The suggestion alert dialog's code is hard to read because two names say the opposite of what they do. The helper that sizes the dialog's height is named as if it converts pixels to dp, but it actually scales a dp value up to pixels. The play/pause view's setter reads as "is audio playing" when it really picks which icon is drawn. Rename both so readers stop misreading them, with no change in behaviour.

The private helper pxtodp takes an Int named px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the input as dp and returns pixels. The comment above the height assignment already says this: the Dialog_height integer is a dp value, and 200 at density 2.0 becomes 400 pixels. The helper's name and parameter say the reverse, so I rename it to dpToPx with a dp parameter. The arithmetic stays the same, so the dialog height does not change. I keep the .toInt() truncation as it is.

PlayPauseView.setPlaying(false) looks like it reports playback state. The code then calls toggle() at once, and the comment explains that this pins the starting state no matter what came before. So the flag really chooses which icon the view shows, and setShowsPlay says that better. That setter is defined in PlayPauseView, so the rename has to happen there too. Every other caller of setPlaying in the project also needs updating, and I still have to look for them. I also fix the comment here so it names the new method. Nothing should behave differently. A test only needs to confirm that the dialog height still equals the dp resource times display density, and that the play/pause view starts in the same state after the toggle.